In StatusBarView, the fallback that reads the status bar height by reflection stores the resource id in a snake_case local, id_status_bar_height. That breaks Kotlin naming conventions and reads oddly next to the rest of the file. It should be renamed to a conventional camelCase name, with behaviour unchanged.

When the earlier lookup fails, StatusBarView falls back to reflecting on com.android.internal.R$dimen. It reads the status_bar_height field into a local named id_status_bar_height and passes that to getDimensionPixelSize, adding 10. The snake_case name is the only problem. Kotlin locals are camelCase, and this name already marks the value as a resource id rather than a height. I'll call it statusBarHeightId, so it reads as the id that goes with the statusBarHeight property.

The local is used in only two places, its declaration and the getDimensionPixelSize call, both inside the same block. The rename touches nothing else. The reflection, the +10 offset and the empty catch stay as they are, because this is a readability cleanup and not a behaviour change. Related files get the same treatment, for example obj becoming url and pro becoming progressBar in HelpActivity. There is no new behaviour to test. The file only needs to compile, and statusBarHeight should come out the same as before: the resource's pixel size plus 10.